When MainActivity is opened and then closed, the broadcast receivers it registers (restart, volume-changed and phone-state) stay registered with the application, so each open-and-close cycle leaves more of them behind. Closing the activity should leave the number of registered receivers where it was before.

An existing test in MainActivityTest already checks that launching MainActivity registers a RestartServiceReceiver, a VolumeBroadcast for the volume-changed action and a MyCallReceiver for phone state. Nothing checks what happens when the activity goes away. Since a second launch registers receivers on top of the first, the activity probably registers them during setup and never unregisters them on teardown. That leaks registrations and sends duplicate callbacks. The fix probably goes in MainActivity's teardown, so that it unregisters exactly what it registered. That is better than trying to stop registration from happening twice, because the activity is not the only thing holding receivers. The settings notification toggle, for example, has a separate on/off path that also needs to come back to its starting count.

For the test, I record the application's registered-receiver count after the first launch. Then I build a second MainActivity with Robolectric, run it through setup, pause, stop and destroy, and assert that the count matches the recorded value. Comparing counts means the test pins down only the balance of register and unregister calls. It makes no assumption about which other receivers exist.